The problem-solving view stops working when it reads step question data. StepQuestionInfo no longer carries its per-option counts under the old field name. The map from option letters (A–D) to counts is now exposed as answerMap. Because of this, the view no longer builds. It cannot decide how many answer buttons to show or which option letters to put on them. The view needs to read option data from the current model, so that the buttons again match the options that actually have counts.

Right now ProblemSolvingView reads info.optionCounts in two places. One is countOptions, which checks that the map is non-null and then counts how many of "A", "B", "C" and "D" have a non-null value greater than zero. The other is three loops inside the button-layout branches. Each loop walks options[] and collects every letter whose count is greater than zero, for example to decide which letter btn4 shows. The model now exposes this same letter-to-count map as answerMap. So every read of optionCounts has to point at answerMap instead.

I'm only renaming the field being read. I'm not wrapping it in a helper or changing how the counting works, because the meaning of the map is the same and I want the behaviour to stay the same. Edge cases in countOptions stay as they are: a null info or null map returns zero, and missing letters count as absent. The three loops are different. They unbox info.answerMap.get(options[i]) directly, so a letter missing from the map would throw. That risk was already there with the old field. I'm leaving it as it is for now, but it is worth a look.

Other code that reads or fills optionCounts probably needs the same rename, such as parsers and adapters. Those still need checking. A test should give a StepQuestionInfo whose answerMap has a mix of zero and positive counts. It should then check that countOptions returns the number of positive entries and that the visible buttons show exactly those letters, in order.